The search styles helper crashes with a ClassCastException whenever the theme repository it receives is any ThemeRepository other than the one concrete implementation it casts to. Search item text colour should come through the ThemeRepository interface alone, so that any implementation works. It should use the selected keyboard theme's search bar text colour, and the dark-mode branch should still return -1.

Right now the text-colour getter checks the dark-mode preference and returns -1 when it is enabled. Otherwise it downcasts widgetStyle to ThemeRepositoryImpl and reads getSelectedTheme().searchTheme.getSearchItemTextColour(). The comment right above that cast admits any other ThemeRepository throws there. The cast is the only reason the impl is imported, so the fix is to call getSelectedTheme() on the interface and read the colour from the theme's resources, via getSearchBarTextColor(). I still need to confirm that the interface's getSelectedTheme() exposes resources with that getter. If it does, the concrete import goes away. I'd rather not add an instanceof guard with a fallback colour, because that leaves the coupling in place and silently returns the wrong value for other implementations.

Separately, the withAlpha helper used for the gradient's transparent white end now lives in ImageUrlUtils instead of ColorUtils, so the import and call site change and the arguments stay the same. I should check the other callers of the old helper. A test should feed in a fake ThemeRepository and assert the returned colour matches the selected theme's search bar text colour. It should also check that dark mode still yields -1.